The dialog and UI classes use meaningless local and parameter names such as paramActivity, localView, arg0, jjll and dfddl, and a single-letter Intent variable. This makes the code hard to read and maintain. The names should be replaced with descriptive ones across these classes, with no change in behaviour.

In the RegisterDialog constructor, the Activity parameter is called paramActivity and the inflated content view is called localView. The treaty click listener's parameter is arg0. None of these names says what the value is. The same kind of naming shows up in LoginDialog, Progress_ui, UpdateManager, Bind_mobile_ui and Account_ui. I am renaming them all together so these classes read the same way. I am not restructuring anything because this is only a readability cleanup. Renaming is the lowest-risk way to get there.

The one spot that needs care is where the parameter takes on the name of a field. In RegisterDialog, the constructor already writes this.activity = paramActivity, so once the parameter is called activity, the assignment still correctly targets the field. Every other use inside the constructor, such as new YDialog, getView and ResUtil.getInstance, now refers to the parameter, which is the same object. LoginDialog's assignment currently has no this., so it has to gain this. there, or the field would never be set. No test should see any difference. At most I would check that the dialogs still build and that the activity field is populated.